The onboarding bill-categories dialog still logs through the in-house AppLogger wrapper, while the rest of the app is moving to SLF4J loggers. It should log through SLF4J like the other screens, so logging is uniform and the custom wrapper can eventually be dropped.

Right now OnboardingBillCategoriesDialog holds a private logger typed as AppLogger, created through AppLoggerFactory.getLogger with its own class, and the imports come from app.logging. Neighbouring screens such as StartBillInfoFragment, StartPlaidFragment and the bottom-sheet dialogs are being moved to org.slf4j.Logger and LoggerFactory, and this dialog should follow. The fix is a straight swap: the field type becomes Logger, the factory becomes LoggerFactory.getLogger, and the class literal stays the same, so the logger name does not change. I keep getLogger rather than a forClass-style helper, because that is the SLF4J call the other files use.

The dialog probably hands this logger to LogUtil helpers, so I still need to check that LogUtil's overloads accept an SLF4J Logger. If they accept only AppLogger, the build breaks here and LogUtil has to change as well. There is no behaviour to pin in a test beyond compiling and seeing log output under the same class name.